The launch screen opens the game as soon as the consent pages, age question and forced-upgrade check are done, so no splash ad ever shows on a cold start. Users should see a splash ad over the launch screen after those steps, and the game should open once the splash closes or fails to load. This brings the app's launch in line with the usual ad setup and its revenue.

Today, once the forced-upgrade step passes, the step chain in WelcomeGameAct calls initSuccess() directly, and the only other exit is initFail(). I'm adding the splash as the last launch step in that chain. It goes through AdsManager.showSplashThen, which takes the activity and a Runnable to run once the splash closes or fails, and that Runnable calls initSuccess(). Keeping the config load, the splash SDK start and the listener bookkeeping inside AdsManager means the launch screen only has to say what comes next. I could have wired an ad listener in the activity itself, but that would spread the close and fail handling across two places. I'm leaving the initFail() path as it is, so a failed step opens the game without a splash. The class comment needs to list the splash among the steps.

The splash SDK probably has to know when the launch activity pauses and resumes, for example when the user taps the ad and comes back, so I'm overriding onPause and onResume to forward them to AdsController's StarActPause and StarActResume. The one edge case that matters is that next runs exactly once, even if both a fail and a close arrive. That guard has to live in AdsManager's listener. A test should start the launch activity and check that the game opens after the splash closes, and also when no ad loads.